The offline splash screen has fallen out of step with the shared modules it uses: the retry-connection label, the view-visibility helper and the logo view in its layout have all changed. It should build again and still show its logo and localized button text.

Today the splash activity imports `visible` from app.callback and calls it on `binding.logo`. It also reads `LocaleHolder.offlineRetryConnectionButton` as a plain property. The neighbouring offline and coverage screens are moving to the newer forms: a `setVisible` extension from app.callback, and localized retry and banner labels read through a call. The binding for this screen's layout probably exposes the logo under a new id, `logoImage`. So this file needs to match those three things.

I'm keeping the edit to those spots and not touching the click handlers. The other labels here (title, message, continue button) stay in their current form. They are not part of this adjustment, but I should check that they still resolve. A quick UI check should confirm three things: the logo view is visible after `onCreate`, the primary button shows the localized retry text, and the secondary button still reads the continue label.